The translation helpers in Translations still hand back and consume an unclear internal task type, G0.o_2. They call unexplained methods on it, such as a, d and b, and build completed tasks through A0.F_2.c. Other parts of the app, like OCR, review prompts and model download, are moving to the standard Google Play services Task API. This file should work with that same Task type, so that callers such as the model-download listener path can attach listeners to it uniformly.

Right now ensureModel returns a G0.o_2. For English it is already completed through A0.F_2.c(Boolean.TRUE). For other codes it comes from the tag lookup path. The translate routine gets a G0.o_2 back from jni.a. It attaches Y0.j_2 through a, attaches the PdfPageRenderer through d with G0.i_2.a as the executor, and attaches TranslatorCloser through b. Those single-letter methods hide what each listener is for. Callers like the download code in ActionTask are switching to com.google.android.gms.tasks.Task and call addOnCompleteListener on the result, so the return type of ensureModel has to become Task. I can keep everything else as a thin wrapper rather than adding an adapter.

I map each call to its named form. Tasks.forResult(bool) replaces the completed-task helper. addOnCompleteListener replaces a, which takes the completion callback. addOnSuccessListener(TaskExecutors.MAIN_THREAD, renderer) replaces d with G0.i_2.a, because OcrUtils makes the same pairing and that strongly suggests the executor is the main thread. addOnFailureListener replaces b. For this to compile, Y0.j_2, PdfPageRenderer and TranslatorCloser must implement the gms listener interfaces, as ResultHandler now does. Those classes, and jni.a's return type, still need a check. A test should confirm three things. English resolves at once to TRUE. A successful translation reaches the renderer on the main thread. A failure reaches TranslatorCloser exactly once.